The static holder for the app's current selections has a misleading name. It is called AdRotationCounter, but screens use it to hold the current vehicle type, the current subject and the number of the exam in progress, and that exam number sits in a field named only "index". Anyone reading the exam, exercise or main screens has to guess why an ad counter decides which question bank loads. The state and its fields should have names that say what they hold, used the same way everywhere, and behaviour should not change.

In the exam screen, initData asks DatabaseManager for the next exam index and stores it in AdRotationCounter.index. It then loads questions using AdRotationCounter.vehicleType and subjectType. When results are saved, the same index becomes the ExamResult id, and vehicleType goes to AppInfo.getTotalScore when the score is worked out. So the class is really the shared app state (vehicle, subject, running exam), and "index" is the exam number that both the exam record and its wrong answers are filed under. The name hides all of this.

I'll rename the holder to AppState and the field to examIndex, since that says what it is. I'm keeping the static-field design and not moving it to an injected object or to prefs reads. Several screens read and write it directly: the main activity, the main fragment, the special-type list and the exercise screen. MainAllFragment also assigns subjectType and saves it to PrefUtil under "subject_type". A structural rewrite would touch every one of those flows, and a rename alone is what's needed. Every import and every reference has to move together, and that includes the comments in MainOneFourActivity that name the class. Any remaining use of AdRotationCounter elsewhere in the project still needs a look so the build doesn't break. If the class really did drive ad rotation somewhere, that use needs checking before the old name disappears.

Nothing should behave differently. A quick check should cover two things. An exam still gets a fresh index from nextExamIndex, and the saved ExamResult id, type, subject and score match what was loaded. Switching subject pages still updates the shared subject.